The password setup screen's binding exposes its fields as passwordEditText and passwordLayout. Those generic names collide in meaning with similarly named fields on other screens. Callers need field names that say which password field and which layout they mean, so screens stop being confused with each other.

Today PasswordSetupBinding exposes passwordEditText and passwordLayout next to passwordConfirmEditText, passwordConfirmLayout, confirmButton and skipButton. Other bindings are being renamed at the same time. The change-password binding, for example, now calls its new-password field passwordEditText. Keeping the same generic name here invites mix-ups. I am renaming the edit text to vpsPasswordEditText to mark it as the VPS password field, and the layout to passwordInputLayout to match the "InputLayout" suffix the change-password binding already uses.

I am changing only the public field names and leaving the constructor parameters as passwordEditText and passwordLayout, so construction order and the inflate/bind path probably stay untouched. The confirm fields and buttons keep their names. Every caller that reads binding.passwordEditText or binding.passwordLayout for this screen has to switch to the new names, and I still need to search for those uses. A compile of the dependent code, plus a check that the setup screen still reads and validates both password fields, would pin this down.